The cast helper that fragments use to reach interfaces on their host activity goes by more than one name (`cast`, `castTo`), and neither name says the cast fails when the type does not match. We want one clearly named helper used consistently, so callers read the same everywhere.

This fragment calls `CastUtils.cast(getActivity(), ...)` three times. In onStart it hides the action bar through `ActionBarController`, in onStop it shows it again, and when opening login it calls `LoginFragmentInitializer`. The comments already say the cast fails if the host does not implement the interface, but the name `cast` does not say so. Elsewhere `BasePhoneFragment` calls `castTo` for the same purpose. Two names for one helper drift apart, and readers cannot tell from either one that a mismatch is an error rather than a null result. I am moving every caller to a single name, `checkedCastTo`. I am not keeping `cast` as an alias, because that would bring the ambiguity back. The call sites are otherwise untouched, so I intend behaviour to stay as it is.

The rename runs across Java and Kotlin callers: the mail composer, toolbar, dialogs, banners, login screens, snackbar delegates and the portal activity. Every one of them has to switch at once. Some callers pass `getActivity()` or Kotlin's nullable `activity`. How the helper treats a null argument still needs a look, so that the rename does not quietly change that path. A test should pin down two cases. The cast returns the host when it implements the interface. It fails the same way as before when the host does not.